Our SAX handlers each pick the element name in their own copy of the same logic: use the local name, or fall back to the qualified name when the local name is empty. I want this choice made once, in one shared place, so every handler resolves tags identically and stays easy to maintain.

In `SyncGetHandler.startElement` today, `tag` starts as `localName` and is swapped for `qName` when `localName.length() <= 0`. `NoteItemHandler`, `AppStoreHandlerUpdateCatelog`, `P2PStartTypeHandler` and `RecommendItemHandler` do the same thing with a ternary on `localName.length() > 0`. Each copy calls `length()` directly on `localName`, so a parser that hands back null for it would throw. The fallback itself matters because the local name can come back empty depending on how the parser is set up, and then only `qName` carries the tag. I am putting this in one utility, `XMLParseUtils.chooseString(localName, qName)`, and not tidying each copy by hand. Tidying each copy would leave five places that can drift apart.

The helper should return the first argument when it is non-empty and the second otherwise, and treat null the same as empty. For the same reason I am flipping comparisons to the `"note".equals(tag)` form in the handlers that call `tag.equals(...)`, so a null tag cannot throw. `SyncGetHandler` already compares constant-first, so it only needs the new import and the call. Other handlers in the project probably repeat the pattern and still need a look. A unit test should cover four cases: a non-empty local name wins, an empty local name falls back to the qualified name, a null local name falls back to the qualified name, and the result when both are empty or null.